The takeaway options bottom sheet still builds its presenter through the old `injection.resolve` helper and the old `ParametersFactory` parameter wrapper. The rest of the app is moving onto the Koin-based resolution in `app.di5`. This screen should resolve its presenter the same way so that one DI path serves every screen.

Today `TakeawayOptionsFragment` asks `PresenterDependencies.instance.takeawayOptionsPresenter` for its presenter through the `resolve` extension imported from `injection`. It passes `ParametersFactory.create(requireNotNull(tag))` and casts the result to `TakeawayOptionsPresenter`. Sibling fragments such as the delivery time and account screens are switching to `app.di5.resolve` with Koin's `parametersOf`. Leaving this one on the legacy helpers would keep an old dependency alive only for this sheet.

I swap the imports and replace the factory call with `parametersOf(requireNotNull(tag))`. The tag requirement stays, so a sheet shown without a tag still fails when the presenter is created, and the existing comment still applies. I keep the cast as it is. I still need to check that `app.di5.resolve` accepts the same lambda shape and that the takeaway presenter's provider reads a single tag parameter. A test should confirm that the presenter receives the fragment's tag and that a sheet without a tag still fails at presenter creation.